The completed-bids list shows wrong or stale data and sometimes crashes while scrolling or when the list changes. A row with no shipping terms can show the previous row's shipping panel. A row with no bid user can take the won/lost or bid-now state of another row, or crash outright. Rows for auctions that have ended can keep ticking from an older countdown, and a countdown can crash once its row is gone. Each row should show only its own data, and scrolling, recycling or shrinking the list should never crash the screen.

The bind logic for this adapter keeps several values in adapter-wide fields instead of locals, including `shiping_term` and `bid_user_id`. Each one is filled inside a try block that swallows `NullPointerException` with an empty catch. When a product has no shipping terms or no bid user id, the field is not touched and still holds whatever the previously bound row left there. The shipping panel's visibility check and the won/lost/highest/outbid decision then act on another row's data. That is the stale-row behaviour users see.

The null handling that follows is also wrong. In the winner branch, `bid_user_id.equals(User_id)` is called with no null check, so a row whose bid user id was null from the start crashes. In the bid-count branch, the condition calls `bid_user_id.equals("0")` before `bid_user_id == null`. The null check comes too late to protect anything. I want each catch to reset its field to a known value. An empty string suits `shiping_term`, because the existing check already hides the panel for an empty term. Null suits `bid_user_id`. I also want every `equals` on `bid_user_id` guarded, with the null test placed first. With a null bid user id, the winner branch should fall through to the not-won outcome, and the bid-count branch should show bid-now. That is what the existing condition was meant to do. Converting these fields to locals would be cleaner, but they are probably read elsewhere in the class. That needs checking before such a refactor, so for now I am keeping the scope to resetting them.

The countdown has the same kind of leak. `timer_hrs` is probably also shared, since it is reassigned on each bind and can be null. When a row whose auction has already ended (`difference < 0`) is bound, the code shows the time-out text and forces the bar full. It never stops a timer started for an earlier row, so that timer keeps firing and overwrites the views. I will cancel `timer_hrs`, if it is non-null, at the start of that branch.

The timer's `onTick` reads `Product_list.get(position)` long after binding. If the list shrinks in the meantime, the position is out of range. The lookup further down sits inside a catch for `IndexOutOfBoundsException`, but the tick should not do any work for a row that no longer exists. At the top of `onTick`, I will cancel the timer and return when `position >= Product_list.size()`.

Inside that tick there is also an unconditional `Buy_status = Product_list.get(position).getBuyStatus().toString()` just after a conditional block that already sets `Buy_status`. It overrides the conditional result. It also throws a `NullPointerException` when the buy status is null, and the surrounding catch only handles `IndexOutOfBoundsException`. Dropping that line keeps the conditional assignment as the only source of the value.

Tests should bind a row that has a term, then a row with null shipping terms, and check that the panel is hidden. They should bind a won row followed by a row with a null bid user id, and check that it shows the not-won state without crashing. A row with a non-zero count and a null bid user id should show bid-now. An ended-auction row bound after a running one should have no timer left updating it. Removing items while a countdown runs should not crash. A tick on a row whose buy status is null should not crash either.